The video list screen depends on a mix of networking helpers. It takes one repository type, two different retry helpers, and two parallel sets of response and error transformers, and which one a call gets depends on the method. Category loading and route loading hit the same channel-filter endpoint, yet they retry and convert errors through different classes. Other view models, such as search, topic detail and registration, have the same split. Every view model should use one shared data layer, one retry policy and one transformer set. Then retry and error handling behave the same on every screen and the duplicated helpers can go.

Right now VideoListViewModel extends BaseViewModel<VideoRepository> and takes a VideoRepository in its constructor. Its four network calls are not wired the same way. loadCategories and the paged search both retry through RetryHandler and compose RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers. loadRoutes and the filtered list request retry through RetryFunction and compose the ResponseTransformers versions. loadCategories and loadRoutes both call model.getChannelFilter(), and the two search paths both call model.getSearchVideoList, so the same endpoint gets different retry and error handling depending on where it is called from. That split is the real problem. A fix to error mapping or retry timing in one helper reaches only part of the screen.

The other view models show the same drift under different names. SearchViewModel has DataRepository, AppRepository, ResponseTransformer and ResponseTransformers. TopicDetailViewModel has ApiRepository, RxTransformers and RetryPolicy. RegisterViewModel has AppRepository and a RetryFunction from yet another package. I want one model type, TOConcurrentContext, as the generic argument everywhere. I also want one retry class, RetryWithDelay, and one transformer holder, HttpTransformers, under data.source.http.httpexception. I could keep one of the existing helpers and point everything at it, but each existing one already has a group of callers tied to its package, so any choice would favour one of them. A single new shared helper gives every view model the same thing to depend on. The old helpers can then be removed once nothing imports them.

In this file the change is mechanical. The base class generic and the constructor parameter type change, and the parameter name repository stays. Each retryWhen gets a new RetryWithDelay(), and each compose pair points at HttpTransformers. I am keeping the order exactly as it is, with retryWhen placed directly on the raw Single and before toSimpleSingle and exceptionTransformers. The existing comment in loadRoutes depends on that order: a retry resubscribes to the raw request before any response conversion. The SingleObserver subscriptions and their type parameters, BaseResponse<List<VideoCategory>> and BaseResponse<List<VideoItem>>, stay as they are.

The edge case I care about is behaviour drift. The unified retry policy probably does not match the attempt counts or delays of every helper it replaces. For screens that moved from an immediate retry to a delayed one, the loading state lasts longer before showError appears. I need to confirm that TOConcurrentContext exposes getChannelFilter and getSearchVideoList with the same return types. I also need to confirm that the HttpTransformers methods have signatures compatible with compose on a Single<BaseResponse<T>>. Otherwise the method references will not compile.

Other code still needs work. The ViewModel factory, or whatever injects the model, probably constructs these view models with the old repository types, so it has to pass TOConcurrentContext instead. RegisterViewModel also swaps its user-info and cache helpers and needs its own review. The old helper classes should go only after a search confirms nothing else uses them.

Tests should cover a few things. With a fake TOConcurrentContext whose getChannelFilter fails a fixed number of times and then succeeds, the retry happens before transformation and onSuccess is reached. If the request always fails, onError runs once, only after the retries are used up, and loadCategories and loadRoutes behave the same way. Both search paths should map a non-success BaseResponse into the same error as before.